The list-item models in com.module.data.model implement BaseItem and return binding ids from BR2, but they import these from several different packages across files. They should all use one shared binding-item interface and the module's own BR ids, so that the adapters bind them consistently.

Today ItemHealthRecord implements BaseItem from core.adapter.item and returns BR2.healthRecord from getDataId. Its siblings import BaseItem and BR2 from core.adapter, base.common, app.base or common.bindings, which suggests several copies of one contract. That makes it hard for a single adapter to treat the items alike. I plan to point every item at colorbinding.BindingItem and take the variable ids from com.module.entities.BR. I am not going to pick one of the existing BR2 holders, because none of them is clearly the canonical one.

The edit here is small. I change the two imports and the implements clause, and healthRecord becomes BR.healthRecord. getLayoutId and the TYPE_ constants should stay as they are. BR.healthRecord must actually be generated in com.module.entities, so a layout has to declare that variable; that still needs a look. The other item classes change the same way, and a few entity imports move to subpackages. A test should bind each item through the adapter and check that the right variable gets set.